The comment queue used by the dynamic list adapters still carries a leftover "New" suffix in its class name. That suffix suggests an older variant still exists or that this one is provisional, which confuses anyone reading the personal dynamic adapter or the square feed adapter. The queue should have one plain, settled name everywhere it is used, and both adapters should keep working exactly as before: comments are queued per item, and newly posted comments still appear in the list.

In PersonDynamicAdapter, `commentQueues` is a HashMap from layout position to a `DynamicListCommentQueueNew`. `onViewAttachedToWindow` creates a fresh queue, stores it under `holder.layoutPosition` and attaches it to the `mDynamicSquareCommentLayout` view. `addComment` looks up that position, casts the entry, adds the comment and writes `queue.getComments()` back into `model.comment_list`. DynamicSquareFragmentAdapter uses the same pattern, and its detach path also calls `release()`. The problem here is only the type's name, not its behaviour.

I'm renaming the class itself and updating every reference, instead of adding a typealias or a thin subclass under the plain name. An alias would leave two names for one type, which is the ambiguity I want to remove. A project-wide rename keeps exactly one spelling. The class declaration, and probably its file name, has to change along with the import, the map's type argument, the construction on attach, and the casts in both adapters. I still need to search the rest of the project for other references, including XML or reflection, so nothing keeps the old name.

Behaviour should not change. A new queue is still made on every attach, and a comment added at a position with no map entry is still ignored. The `as` casts are not redundant, because they turn the map's nullable lookup result into a non-null queue, but I'm only renaming them. Removing them is a separate cleanup. For checks, the project must compile with no trace of the old name. Posting a comment on an attached item should still update `comment_list` and the visible comment layout, and posting at a position that never attached should change nothing.